The request interceptor sends an "appId" header built from `CommonUtils.getPassChannel(context)`, but `CommonUtils` has no such helper. It should report the distribution channel this build was published through. When the manifest names no channel, the header should carry an empty string, not fail. The `getAndroidId()` lookup also reaches for `ZwsjApplication` directly, tying the helpers to that class when the common application instance is enough.

`CommonUtils` already has `getManifestMetaData(context, key)`. It logs and returns null when reading the meta data fails, and probably also returns null when the key is missing. The new channel helper should read the `PASS_CHANNEL` meta-data through it, not reimplement the package-manager lookup. It then maps null to "". A null value would make OkHttp's `addHeader` throw. The interceptor's catch would then send the request without tenant, appId, device-info and language. Returning "" avoids that.

`getAndroidId()` uses `ZwsjApplication.instance.getContentResolver()`. The running application is the same object as `CommonApplication.instance`, and the interceptor already uses that instance. So I switch `getAndroidId()` to `CommonApplication.instance`, drop the `ZwsjApplication` import, and update the class comment so it mentions only the common instance.

Still to check: the interceptor now imports `app.util.CommonUtils`, so the package declaration and any other callers need to match. A test should pin two things. A manifest with `PASS_CHANNEL` yields that value. A manifest without it yields "" rather than null.